The top gather item's image-loading chains call an unclearly named builder method, `b(...)`, to set the `aw1` drawable shown while the first photo loads. It cannot be told apart from the other one-letter calls beside it. The three thumbnail slots should set this loading drawable through a call whose name says what it does. The behaviour should stay the same, and the code should be easier to read and maintain.

In each of the three branches that fill `ivGatherImg` slots, the code loads the first photo's `smallPic` through `requestManager`. It then calls `.b(R.drawable.aw1)`, `.a()`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.d()`. The `b` call passes a drawable resource, and `aw1` is plainly the image shown before the network result arrives, so it acts as the placeholder. Naming it `placeholder` makes the intent clear. The other files in this change probably give the request builder that method name, and I still need to confirm that the builder type there has `placeholder(int)` with the same meaning, so the call compiles and behaves the same.

I am renaming only the call I can clearly identify. `.a()` and `.d()` take no arguments and their meaning is unclear, so I leave them alone rather than guess. All three slots must change together. If one keeps calling `b` after the builder loses it, the build breaks. A test should check that each slot, while its image loads, still shows `aw1` and still caches with `DiskCacheStrategy.SOURCE`.